The room detail screen's temperature code is harder to read than it needs to be. The server-update handler uses an empty if branch with all the work sitting in the else. The minus and plus button handlers keep the computed value in a local called currentTempTemp, which is easily confused with the field currentTemp. The code should be tidied so its intent is clear, with the screen behaving exactly as it does now.

When a server update arrives, the handler always updates currentTemp. It then checks whether onTouchDegressSeekBar or isWaitDegressChange is set. If either is, it does nothing. If neither is, it refreshes the seek bar, sets degress_tv from areaDetail.tempSet.value, and reparses tempStep. The empty branch only hides that rule. I'll invert it by De Morgan into a single check that neither flag is set. That runs the same statements under exactly the same condition, and the comment above it still describes the behaviour correctly. Folding the two flags into one helper would be another option, but a plain negated condition keeps the change local.

In btn_minus and btn_add, the value is currentTemp minus or plus tempStep. It is clamped to minTemp or maxTemp, then passed to setTemp(..., false) and refreshDegressProgress(..., false). The local currentTempTemp reads like a typo of the field. Renaming it to targetTemp says what it is: the value we are asking for, not the current one. Nothing else uses it, so the arithmetic, the clamp comparisons and the call order stay as they are. Any test should confirm that behaviour doesn't change. Server updates must not move the bar or text while the user is dragging or a reply is pending, and must move them otherwise. Pressing minus at 16.5 with step 1 and minTemp 16 must request 16. Pressing plus near maxTemp must still clamp to maxTemp.